The user-centre settings screen has no test covering the Taobao binding row. When a user who has not authorised Taobao taps that row, the screen should ask them to authorise. Add a test that pins this behaviour down, so a regression in the flow gets caught.

UcSettingTest already opens UCSettingActivity for a logged-in user through the TestBackend rule. It checks rows such as ll_about by clicking them and looking at what starts. Nothing yet clicks tv_bind_tb_state. For user "1002", who is probably seeded in the test backend as not Taobao-authorised, that click should bring up an authorisation dialog. The simplest check is that ShadowDialog.getLatestDialog() is showing.

The authorisation path probably goes through the router, like the other tests that now add RouterRule. So I add a RouterRule field alongside the backend rule, which keeps routed starts and services working under Robolectric. I also need to confirm that assertTrue and ShadowDialog are imported in this file. UcMinePageTest gets the same rule for its setting and balance-description clicks. The test asserts only that the dialog appears, not its content, which keeps it stable against copy changes.